Single-argument callbacks in the UI code are typed with the unclear local interface g7.c_2, not Kotlin's standard one-argument function type. Lambdas and handlers should use the standard function type throughout. Then Kotlin callers can pass ordinary lambdas, and the callback signatures read consistently across screens.

Here in EventListScaffold, the memoized builder from the composer slot is cast to g7.c_2 before it goes to j7.a_2.G. That same interface shows up elsewhere as a constructor parameter, a field type, and a Kotlin parameter type for onCodeChange and onCheckedChange. Implementations such as ActionCallback and SettingsFlagSetter override a method called g instead of invoke. In app.functions, Function1 extends g7.c_2, so anything implementing it carries the odd interface along.

I'm moving everything to kotlin.jvm.functions.Function1. This call site only needs the import and a different cast. It is a behavior problem too: if the builder's class no longer implements g7.c_2, the old cast throws at runtime. So I have to check what objNextValue's class implements. Every implementation gets its g method renamed to invoke. The parameter type of j7.a_2.G probably needs to change as well, and I still need to look at it. A compose test that renders this scaffold should pin down that the builder is accepted without a ClassCastException.